In RotateItemBindingModel, the local variable that holds the RotateChangeEvent observer is named observer1. That suffix suggests there are other observers when there is only one. Rename it to something plain so the registration code reads clearly. Behavior must not change.

In the block guarded by rotateChangeObserver being null, I create an anonymous Observer of RotateChangeEvent and store it in a local called observer1. I then assign that local to rotateChangeObserver and pass it to LiveEventBus's observeForever for the "RotateChangeEvent" key. The numbered suffix is misleading: there is no observer2 in this scope, so a reader might go looking for a sibling that doesn't exist. Naming it observer matches what it is.

I could drop the local and assign straight to rotateChangeObserver. But that field is probably nullable, so passing it on to observeForever would need a non-null assertion or smart-cast handling. Keeping a non-null local avoids that. The rename covers three spots: the declaration, the field assignment and the observeForever call. No other code refers to the local. Nothing observable changes, so no test needs updating. A compile check is enough.